For type-2 products on the ordinary product detail page, the maximum purchasable quantity is wrong when stock is reported as -1, which probably means stock is untracked or unlimited. Users get a negative or zero cap instead of a cap set by the purchase limit, or a large default when there is no limit.

When `mDetailsEntity.getTypeid()` is 2, the code computes `limit_count` from `getOnhand()` but then ignores it. `tempCount` is taken straight from `getOnhand()` when `getMax_num()` is negative, and the comparison against `max_num` also uses raw onhand. So an onhand of -1 leaks through as the cap. With a `max_num` of 3, -1 is not greater than 3, so the cap becomes -1 instead of 3. Any other negative onhand passes the old `!= -1` check and leaks through the same way.

I'll make `limit_count` the single stock value that both branches use. It defaults to 9999 and is overridden only when onhand is zero or positive, so every negative value counts as unlimited. An onhand of 0 still yields 0. A test should cover onhand -1 with max_num -1 (expect 9999), -1 with 3 (expect 3), 500 with 3 (expect 3), 2 with 5 (expect 2), and 0 with any max_num (expect 0).